When the app language differs from the shop's and translation is turned on, the customer's order history still shows line item titles in the shop's original language. Products, collections, menus and the checkout already come out translated, so the orders screen looks out of place. It should show the translated titles too.

Right now the orders query in CommonOrderFragment hands its ShopifyQueryCallback, in mode 4, a TaggedCallback wrapping the fragment. The results therefore go straight to display with whatever titles Shopify returned. Nothing in that path translates them, while the other data paths now run through WeglotTranslator before they store or show anything. The fix belongs at this one call site. I keep the TaggedCallback as the thing that shows the orders and put a small callback in front of it. When the query succeeds, results[0] is non-null and WeglotTranslator.isTranslationEnabled() is true, that callback passes the orders list (from the response object's n()) to WeglotTranslator.translateOrders. It calls the TaggedCallback once translation finishes.

Translation edits the titles in place, so I pass the original results on and report success as true. In every other case, which covers translation being off, a failed query or an empty result, I forward success and results unchanged. That keeps the current behaviour there. A test should check two things. First, orders display with translated line titles when translation is enabled. Second, with translation disabled or on failure, the callback receives exactly what it used to.